When the app downloads an update package, it hands it to the system installer without checking it against the md5 that the server advertises for that version. A truncated, corrupted or wrong download is still offered for install. The installer should open only when the downloaded file's md5 matches the server's value. On a mismatch, or if the file can't be hashed, the download should end quietly with no install step. This needs a test that sets a wrong md5 on the server and checks that nothing is launched.

Right now, once the apk file exists, ApkUpdater computes its md5 only to log it when logging is on, then builds the ACTION_VIEW intent no matter what. An IOException from hashing is printed and also falls through to the install intent. So the server's md5 is never used. I'll hash once, keep the value, and return before the intent when it doesn't match latestVersion, which here holds the md5 the server gives for the package. The name is unclear, so I'll leave a comment. The comparison ignores case, because hex digests can come in either case. The IOException branch also returns, since a file I can't hash shouldn't be installed.

For the test, UpdateTest's serverVersion helper only PUTs a versionCode. I need to set md5 as well, so I'll add an overload that takes the raw JSON fields. The int version will delegate to it, leaving the existing callers as they are.

The new test signs in a driver and reads the md5 the fake server currently holds. It sets versionCode 2 with a made-up 32-hex md5, launches, and accepts the offer dialog. It then waits for a new dialog (the download progress) to appear and close, and asserts that getNextStartedActivity is null, meaning no installer was started. The finally block restores versionCode 1 and the original md5, so the other update tests, which probably rely on the matching hash, keep working. Waiting for the progress dialog to close matters because otherwise the assertion could pass before the install step would have run.